The generated injection components, including the deductions/income one, call their null-check helpers through single-letter names on Preconditions: `b`, `d`, and in places `a`. Reading a stack trace or reviewing a component means guessing which check each letter performs, and whether a failure came from a builder argument or from a dependency that UserComponent handed back as null. These call sites should use descriptive, self-explaining check names instead. Behaviour must not change: the same values are checked at the same points, and everything still builds and injects exactly as before.

In DaggerDeductionsIncomeComponent, Preconditions is used in two ways. The Builder's userComponent setter passes its argument through `Preconditions.b` before storing it. Everything the component pulls from UserComponent goes through `Preconditions.d`. That covers the user cache and events manager injected into DeductionsIncomeFragment, and each small provider class whose get() forwards to userComponent: deductionRepository, taxApi, cacheDatabase, mileageApi, mileageDao, userManager, homeSummaryRepository, irsRepository and strideOptimizelyManager. The same split appears in DaggerViewComponent, DaggerEstimatedTaxesComponent and DaggerServiceComponent. DaggerViewComponent's build() also calls `Preconditions.a(userComponent, UserComponent.class)`. Why the letters are so short is unclear. What matters is that nothing at the call site tells a reader which check is which.

From how they are used, the roles are plain. `b` null-checks an argument given to a builder setter. `d` null-checks a value returned by a component provision method. `a` asserts that a required builder field was set before build(). I am mapping them to checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. These names say what is checked and where the value came from, which is what a reader needs when one of them throws.

I considered keeping the letters and adding a comment at each site. That means comments repeated across every component and nothing tying them to the real behaviour. Another option is adding descriptive wrappers that forward to the letters, but that leaves two names for each check. Renaming the call sites to the descriptive methods is the smaller and clearer result. Probably Preconditions needs to expose these names, or already does; I still need to look at that class. Its semantics have to match the old letters exactly: same null condition, same exception type and message. Otherwise this stops being a pure rename.

The change has to be complete and consistent. If any component still calls `b` or `d` after the helpers are renamed, compilation fails. So I have to cover the shown components and every other generated component or factory that calls these helpers, including module setters such as driveRecordingModule in DaggerServiceComponent. Argument order and evaluation order stay the same, and each call still wraps exactly the same expression. For example, DaggerEstimatedTaxesComponent keeps its injections in the same sequence, so a null partway through still throws at the same point. There are no new fields and no caching changes: each get() still reads from userComponent on every call.

Tests should pin down that behaviour is the same. Passing null to the userComponent setter on the deductions/income builder, and on the others, should still throw immediately. Building DaggerViewComponent without a UserComponent should still fail in build(). A UserComponent stub that returns null from a provision method such as taxApi() should make the matching provider's get() throw, and should make fragment injection throw for the user cache or events manager. The exception types should match what the old helpers threw. A normal build-and-inject run with non-null stubs should populate every injected field as before.